Error logging across the app goes through an unclear static helper, `c.a.a_2`, whose single-letter methods (`a`, `b`, `c`) give no hint of their severity. This makes it hard to tell what each call logs. Calls in the badge module fragment and elsewhere should use the project's logger with readable, severity-named methods. What gets logged, and the messages themselves, should not change.

In the badge fragment, two barcode-encoding catch blocks call `c.a.a_2.c(...)` with the exception and "Could not encode barcode". One catches IllegalArgumentException and the other a generic Exception around the bitmap creation. Across the codebase, `a_2.c` appears where errors are reported, `b` where failures are tolerated (the overflow menu, crossfading), and `a` for routine traces such as position updates and stat saves. So the mapping is probably c to error, b to warn, a to debug. I route these calls to `com.alsadex.logging.core.Logger` with `error`, `warn` and `debug`.

Here both calls become `Logger.error` with the same arguments. That means importing the logger. The calls are fully qualified, so there is no `a_2` import to drop. The other catch blocks still call `e.printStackTrace()`, and I leave them alone to keep this swap narrow. The format-string overloads with `%s` arguments must behave the same way under the new logger, and that still needs a check. A test should confirm that an encoding failure is logged at error level with the unchanged message and that the method still returns normally.